The shared app state keeps two collections under opaque names, `mapQ` and `listX1`. The first maps additional connection names (for example "E1 SERVO") to whether each one is switched on. The second lists the sensors attached through the four-in-one port. These names give no hint of their content, which makes the save, reset, Bluetooth read handling and port configuration code hard to follow. Both collections should be named for what they hold, and the AI-side state should use the same names. Nothing the app does, saves or loads should change.

In this click listener, the reset branch sets the device types back to "DIGITAL", clears `AppState.mapQ` and `AppState.listX1`, and resets the L/M flags. The save branch copies only the entries of `mapQ` whose value is true into a new `HashMap` and assigns that map back to the static field. It then builds a `FlowProject` in one of several branches, picked by `flagA3` and whether any connections exist. Every branch passes `mapQ` to `setAdditionalConnectionData` and `listX1` to `setFourInOneSensor`. Two branches also call `.size()` on both collections and discard the results.

No behaviour is wrong here. The problem is that the names tell a reader nothing, and the builder calls already say what the data means. The map is the additional connections. The persisted key is even logged as "additional_connections" in the port configuration code. The list is the four-in-one sensors. The AI-side state already calls its list `fourInOneSensors` but still uses `mapQ` for the map, so the two state holders are inconsistent as well. I'll rename the fields to `additionalConnections` and `fourInOneSensors` on `AppState`, and rename `mapQ` to `additionalConnections` on `AiState`.

I considered keeping the old fields and adding well-named getters, or adding aliases. Both would leave two names for one piece of state. The save path also reassigns the field outright, so an alias would point at a stale map after the first save. A plain rename of the public static fields keeps every access pattern the same, including that reassignment, and leaves one name to search for.

The rename must not change semantics, so I'll keep the odd parts as they are. The filtered map still replaces the field rather than being filtered in place, and the comment about stale references stays true under the new name. The discarded `.size()` calls stay. In the AI listener, a null value in the map would still throw on `booleanValue()`. That is out of scope for a rename, and I'll only update the comment wording there. Comments that mention the old names need to follow the rename too, or they will point at identifiers that no longer exist.

The rename reaches beyond this file. The Bluetooth read processing checks whether the map is empty to set `flagZ1Set`. It loops over the list, with "COLOR SENSOR" entries getting a different runnable, and over the map entries, and it gates several blocks on the sizes of both collections. `PortConfigFragment.syncAdditionalComponents` walks the map to remove ports 8 and 9 from OUTPUT nodes, and its Javadoc names the field. `ActionClickListener2` mirrors the save logic against `AiState`. Other places probably read or write these fields as well, such as the loaders that fill them from a saved project and the servo port styling. Since the fields are public statics, the compiler will flag every remaining use, which makes the sweep reliable.

Tests should pin down that behaviour is unchanged. After the reset click, both collections are empty. After the save click, with a map such as {A=true, B=false} and a non-empty sensor list, the `FlowProject` carries only {A=true} as additional connection data. It carries the same list as four-in-one sensor data, and the state field now holds the filtered map. On the Bluetooth side, a 21-byte packet with `flagW1Set` and a non-empty map should still set `flagZ1Set`.